The binding base classes, ActionButtonBaseBinding among them, take their binding component as an unclearly named type, `d_2`. Subclasses and callers that hold a standard `DataBindingComponent` cannot pass it cleanly. All of these constructors should accept `DataBindingComponent` so the component type is consistent and readable.

Today ActionButtonBaseBinding imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. The constructor forwards that parameter, the view, a 0 and the button and text view to BankInstitutionsCountryLayoutBinding, then stores `actionButton` and `messageText`. Other base bindings follow the same pattern, including BankTimespanSelectBaseBinding, PlanningChartBaseBinding, PlanningNavigationBaseBinding, BankSettingsBaseBinding, ConnectionsLayoutBinding and LoginPromptBaseBinding. Because the type has an opaque name, it is probably out of step with what subclasses and generated Impl classes pass in. I retype the parameter in place rather than add an overload or an adapter. A second constructor would leave two entry points, and callers could keep using the unclear one.

The forwarding and field assignments stay as they are. The superclass constructors, both `l_2` and the intermediate layout bindings, probably need to accept `DataBindingComponent` too. I still need to check that against each `super` call, and the `l_2` import that remains. Every subclass such as LayoutBankCreateLoadingBinding must switch in the same pass, or the build breaks. A test should construct each binding with a `DataBindingComponent`, including null. It should confirm the views still land in the right fields.